The mood multi-choice cell in daily data still overrides context through an explicit getContext() function. The base view holder it extends now exposes context as a Kotlin property. This holder needs to follow that API again so it compiles, and it should behave exactly as before.

MultiChoiceViewHolderMood overrides getContext() to return binding.root.context. It calls that function in bindCell to build the tooltip title from the symptomDescId attribute, and again to build each Option label from symptomKey.stringId. The sibling MultiChoiceViewHolderSymptom is moving to an overridden context property, so BaseDailyDataViewHolder probably declares context as a property now. If so, the old function override no longer matches anything.

I will replace the override with a getter-backed property, not a stored one. A getter reads binding.root.context on every access, which keeps the current behaviour and avoids any problem with initialization order. Each call site then reads context instead of calling the function. Nothing about what gets resolved changes. The Int cast on symptomDescId still throws if the attribute is not a resource id, and an empty key list still leaves the picker as it was. Any other subclass of the base holder probably needs the same update, which I still need to check. A test only needs to confirm that the bound title and option labels resolve to the same strings as before.